Test comments and Javadoc across the Robolectric suite start with tags such as "J36–J41:", "F30:" or "(F6)". These labels point into a numbering scheme that a reader of the test code cannot look up, so they add noise without meaning. The tags should go, and each comment should still say in plain words what the test checks.

WidgetShortcutTileTest has a class Javadoc that begins "J36–J41:". It also has inline comments that begin "F30:" (the model is stored where the widget tap looks for it) and "F32:" (the camera gets a content:// URI and the picture becomes the icon). These codes belong to some external checklist. Nothing in the code defines them, so they only tell the reader something if they have that list. The sentences after each tag already describe the behaviour, so I keep the wording and remove only the prefix. Where a sentence now starts the comment, I capitalise its first letter.

I handle the other test classes the same way so that no tags are left anywhere: HttpBridgeSettingsActivityTest, MainActivityTest, HelpAndVoiceTest, MacroActivityTest and TaskerTest. In TaskerTest and MacroActivityTest some tags sit in the middle of a sentence, for example "(F28)", "(F6)", "(F11)", and "J4–J8, J42, J55" inside a parenthesis. When I remove those, I need to make sure the punctuation and grammar still read cleanly. Only comments change, so test behaviour and assertions stay exactly the same, and no new test is needed. Afterwards I will search the suite for any stray J- or F-numbered tags.